PromoTabModeFlow does not accept a plain kotlinx StateFlow as its upstream. It is tied to an unclear wrapper type, z0_2, and reaches through that wrapper's field `a` to collect. This keeps the voucher/promo code from handing the flow a normal StateFlow, such as the view model's exposed state. The class should take a StateFlow directly and collect from it, with the same mode-based filtering and the same return behaviour as today.

Today the class stores a z0_2 and, in both branches of the mode switch, collects from `upstream.a`. Mode 0 wraps the collector as TrackSourceFilter variant 0. Every other mode wraps it as variant 1. The result is COROUTINE_SUSPENDED passed through unchanged, or otherwise Unit.INSTANCE. The wrapper adds nothing except an extra hop to the real flow, and its name tells a reader nothing. Because StateFlow is itself a Flow with collect(FlowCollector, Continuation), I can type the field and constructor parameter as StateFlow and call collect on it directly. I prefer this to keeping the wrapper and renaming its field, because the wrapper adds no behaviour in either branch. The surrounding voucher code already exposes balanceState as a StateFlow through asStateFlow.

The switch, the default branch (negative modes go there too), and the suspended-versus-Unit handling all stay as they are. Only the type and the call target change. Every call site that builds PromoTabModeFlow with a z0_2 needs a look, because it now has to pass the underlying StateFlow instead. A test should pin down three things: mode 0 hands values through a variant-0 TrackSourceFilter, any other mode including a negative one uses variant 1, and the result is COROUTINE_SUSPENDED when upstream suspends and Unit otherwise.